When a user has no shared catalogues yet and shares their first one, the Shared tab keeps showing the empty message and image, and the new share does not appear until the screen is reloaded. The first share should appear at once and the empty state should go. Separately, the home feed's loading spinner should not stay visible once the end of the feed is reached.

In SharedFragment the snapshot listener skips changes while fetchOnce is true. That stops it from loading the newest entry twice, since fetchSharedCatalogs already loads it. The delayed Handler that clears fetchOnce after 550 ms only runs inside the branch for a non-empty snapshot. So when the first snapshot is empty, fetchOnce is never cleared, and every later ADDED change is ignored. The first share is dropped. I will move the Handler out of that branch so it is scheduled after the first snapshot whether or not it is empty. Keeping the same delay keeps the existing dedupe behaviour for users who already have shares.

Even once the share is fetched, fetchCatalog only hides shared_loading. The empty_shared_label and empty_shared_image views stay visible, so it must hide those too. In HomeFragment the loading_feed spinner is hidden in the wrong else branch, so the spinner probably stays visible at the end of the feed; it moves to the outer else. Tests should check two things. First, that sharing from an empty state shows only that catalogue and hides both empty views. Second, that no spinner shows after the last feed page.